The SOAP client for the ZoomEasyServer API and the small HTTP requester carry plumbing nobody uses. The binding has a public logging switch that can dump full request and response bodies to the Android log, and a public list of extra HTTP headers for every call. The requester copies every response header into a list that callers probably never read. This adds noise, ties the binding to Android logging, and leaves extra surface to keep up. The binding should just send the call and report faults, and the requester should stop collecting response headers, without changing results or error messages.

Today `execute` in the binding builds a transport, sets its `debug` flag from the public `enableLogging` field, sends the envelope inside a try/finally, and in the finally writes `requestDump` and `responseDump` to `Log.i` when debug is on. `sendRequest` passes the public `httpHeaders` list to both the plain and the HTTPS transport's `call`. A `SoapFault` in `bodyIn` goes through `convertToException`, which only wraps `faultstring` in a plain `Exception`. In the requester, the worker thread walks `getHeaderFields()`, turns each keyed entry into a `BasicHeader`, and hands the resulting array to the callback.

None of this carries its weight. I want the binding to do one thing: build the envelope, send it, then throw on a fault or pass the body to `ProcessResult`. So I drop `enableLogging` and `httpHeaders`, pass null for headers to both transports, and call `sendRequest` directly with a fresh `createTransport()`. The try/finally only existed for the dump, so it goes; an exception from `sendRequest` still propagates to the caller just as before. `convertToException` is a one-line wrapper, so I fold it in and throw `new Exception(faultstring)` in place, which keeps the message identical. With that, the `android.util.Log` and `HeaderProperty` imports are dead.

I could instead leave the fields and default them off, but a public switch that dumps whole payloads is the kind of thing that gets turned on and forgotten, and an unused header list just invites confusion. Removing them is cleaner than keeping them inert.

The risk is compile breakage elsewhere. Any caller that sets `enableLogging` or `httpHeaders`, or anything in the package that calls or overrides `convertToException`, will stop compiling, so I still need to search the project for those names. In the requester I keep the callback's signature and pass an empty `Header[]` rather than null, so callbacks that iterate the array keep working, but any callback that looked up a header will now find nothing. That needs a look too. The imports for `ArrayList`, `List`, `Map` and `BasicHeader` go with it.

A test should check that a `SoapFault` body produces an `Exception` whose message equals the fault's `faultstring`, and that a normal body reaches `ProcessResult` unchanged. For the requester, it should check that the callback still gets the same status code, text and JSON, and a header array that is non-null and empty.